Valid WAV files, including RF64 ones, are rejected when the header is checked: the form-type check never matches and logs "Unsupported form type". The check should recognize the expected form type and leave the input position untouched, so detection works and playback can proceed.

Right now the method peeks the first chunk header, which moves only the peek position, and then calls readFully for the form type. readFully reads from the read position, which is still at the start of the stream, so it gets the container id again rather than the four bytes after the header. It also consumes input during what should be a side-effect-free check. On top of that, the bytes are decoded with readLittleEndianInt, while the chunk ids here, and the expected constant 1463899717 (the ASCII "WAVE" read big-endian), follow the big-endian convention. So even with the right bytes, the comparison would fail.

The fix is to use peekFully, so the read continues from where ChunkHeader.peek stopped, and to decode with readInt. This is better than rewinding after readFully because it keeps the sniff non-destructive. Resetting the reused buffer to position 0 stays. A test should feed RIFF/WAVE and RF64/WAVE headers and expect true with the read position unchanged. It should also feed a wrong form type and expect false, and feed an unrelated leading id and expect false with no warning.